In GoogleAuthCredentialManager, the local variable holding the Google sign-in option has the same name as the factory method that builds it, createGoogleIdOption. This makes the request-building code read like a method call and is confusing. The variable should get a clear noun name, with no change in behavior.

The sign-in path logs out first when forceChooseAccount is set or method_id_ is 103. It then builds a GetSignInWithGoogleOption by calling createGoogleIdOption and stores the result in a local that is also called createGoogleIdOption. That local is passed to addCredentialOption on the GetCredentialRequest builder. Java allows a local and a method to share a name, so the code compiles. But a reader sees `.addCredentialOption(createGoogleIdOption)` and thinks a method reference or call is missing.

I'll rename the local to googleIdOption and update its single use in the builder. The builder flags setPreferIdentityDocUi and setPreferImmediatelyAvailableCredentials stay as they are. Since this is a pure rename, no test should see a difference: the request must still carry exactly one credential option, built with the same clientId, forceChooseAccount and method_id_. Similar cleanups are going into the Twitter and legacy Google auth code, renaming vague locals and parameters to descriptive names.